The sync service still depends on a set of small helper modules: a foreground starter, a channel factory and init helper, a separate sync-status type, and a logging package. The rest of the app now uses the `app.sync` and `app.analytics` types directly, so the service should build against those and stop using the helpers. Callers also need one straightforward way to send the service its integer "msg" command. On API 29 and up, the foreground start should say that this is data-sync work. The notification channel should be registered with a proper name and low importance.

Today the service reaches several places outside the main app packages. On API 26 and up it calls `ChannelHelper.ensureInit()` and builds its channel through `NotificationChannelFactory.create()`. On Q and up it goes foreground through `ForegroundStarter.start(this, createNotification())`, without passing the notification id or a service type. Its status listener takes a `SynchronizerStatus`, and errors go to `logging.ErrorReporter`. The logout wipe persists the zeroed `lastKnownState` through `saveLastKnownState()`. These are the pieces that now have to line up with `app.sync` and `app.analytics`. The upload service, `PhotoUploader` and the new login view model already import `app.analytics.ErrorReporter`, and the latter two also import `app.sync.Synchronizer`.

I would rather drop the helper layer than rewrite it. The channel is a single platform constructor call: `NotificationChannel(channelId, getString(R.string.notification_message), IMPORTANCE_LOW)`. That puts the user-visible name and the importance right next to the rest of the notification setup. For the foreground start on Q and up, `ServiceCompat.startForeground` takes the id, the notification and `FOREGROUND_SERVICE_TYPE_DATA_SYNC` in one call. This keeps the same id 101 that the pre-Q branch passes to `startForeground`, so both paths update the same notification. The status listener changes to `SyncState`. Its logic stays the same: when the app is closed and the state is `offline` or `networkDown`, it calls `Synchronizer.stop()`. The wipe calls `writeLastKnownState()` right after setting `BigInteger.ZERO`, so the next login still syncs from the start.

Callers currently build the intent themselves. I'll add a companion `start(context, msg)` that puts the "msg" extra on an intent and calls `startService`. The upload service gets a matching `stop(context)` that sends msg 1, so activities and the login flow can send commands without repeating extras.

There are some edge cases. Below O no channel is created, and the notification is still built without one. Below Q the direct `startForeground(101, …)` path is unchanged. Declaring the data-sync type at runtime probably also needs a matching `foregroundServiceType` in the manifest, and possibly the matching permission on newer APIs; that still needs a look. I also need to check that `channelId` is the same value used when building the notification. If it differs, the notification would post to a channel that was never registered.

Tests should pin down a few behaviours. A closed app stops the synchronizer on `offline` or `networkDown`. An open app is left alone. The logout wipe leaves a persisted last-known state of zero. The new start helper sends an intent to this service whose "msg" extra equals the given value. On API 29 and up, a foreground start should show notification 101 on the channel that was just created.